The ORB at the base of the chain cannot host objects of its own. Calling connect on it gives a servant no object reference and no delegate, so the servant cannot be written onto a stream, compared, or used as a local object. Also, unless the javax.rmi plumbing is configured by hand through system properties, PortableRemoteObject and Stub do not pick up this library's delegates. I want connect and disconnect to work on this ORB, with each connected object getting its own reference. I also want the javax.rmi delegates wired up by default, while leaving any settings the user already made in place.

Right now this ORB class holds the ORB.init properties, a subcontract registry and the value factories, and nothing more. It inherits connect and disconnect from the base org.omg.CORBA ORB, which does not give a servant a reference. The new ClientDelegate can take a servant alongside an IOR and answers is_local and servant_preinvoke from that servant. CDRWriter.write_Object now writes the IOR of any object whose delegate is a ClientDelegate. All of this only helps if something creates such a delegate for a local object, and that job belongs in connect.

For connect I require an ObjectImpl, because _set_delegate needs one. Anything else gets a BAD_PARAM with COMPLETED_NO. The object key has to be unique within this ORB and should not match keys from another ORB instance. So I build it from a random per-ORB prefix plus a counter, and I generate it under the same lock that guards the localObjects map so that concurrent connects cannot collide. The map is keyed by ObjectKey. That means ObjectKey needs value equality and hashing over its bytes, and I still have to check that it has them. The IOR takes its type id from the first entry in the servant's _ids(), and its profile points at 127.0.0.1 port 0, since there is no listener yet. The key is what matters for finding the object. The SubcontractRegistry also now receives the ORB, because delegates it hands out need it, so its constructor has to change to match.

For disconnect I look up the key through the ClientDelegate's IOR profile and remove that entry from the map. Profile needs a getObjectKeyObject accessor for this, which still has to be written or checked. I leave the delegate on the object, so a stub keeps working locally afterwards. The edge cases I have to accept are that disconnecting an object that was never connected throws a ClassCastException or BAD_OPERATION, and that disconnecting twice does nothing. I chose a plain HashMap over a weak map because connect is documented to keep the object until disconnect.

For javax.rmi, PortableRemoteObject and Stub read their delegate class names from system properties the first time they are used. A static initializer in the ORB sets javax.rmi.CORBA.PortableRemoteObjectClass and javax.rmi.CORBA.StubClass, but only when they are unset, so explicit user settings win. Putting this in the ORB class ties it to loading the library, which is about the earliest point I can count on. It is still too late if javax.rmi has already been used before the ORB class loads.

Tests should pin down several things. Connecting two servants must give them different keys and is_local must be true for both. Connecting then writing an object must produce an IOR whose type id is the servant's first id. Reading that IOR back must yield an equivalent reference. Disconnect must remove the map entry. Connecting a non-ObjectImpl must raise BAD_PARAM. The new test class also covers stubs read from hand-built IORs, so local references should fit in beside those.